The request-entity builders in the network actions, such as the ones for posting contacts and activity brags, have to downcast their shared entity field before every setter call. These casts are noisy and unchecked. The builders should be typed so that the entity's setters can be called directly, with compile-time type checking.

Right now each builder method, such as setEmails, setUUIDs and setUsers in PostContacts and setMessageType and setRecipientsList in PostActivityBrags, casts pEntity to its concrete entity class (PostContactsRequestEntity, PostActivityBragEntity) before calling a setter. That tells me pEntity is probably declared as a general base type in some shared builder superclass. The compiler cannot see the concrete type, so each subclass casts by hand. A builder wired to the wrong entity would only fail at runtime with a ClassCastException.

I'd rather make the base builder generic over its entity type, so that pEntity is already the concrete class in each subclass. That beats keeping a private typed field per subclass, which duplicates state, and it beats adding a typed getter, which still needs a cast somewhere. With that in place, every cast can simply be dropped. I still need to find the shared base and every builder subclass, because they all must declare their type argument. Behaviour should not change. A test should confirm that each setter still fills in the fields of the built entity.